The actions converter on the database is reached under several names depending on the call site. The insertion adapter calls one method to turn an action reason into its stored value. The update adapter calls a differently named one. The list query reads codes back through a third. Nothing in the names tells a reader that these are two halves of one mapping. I want one clearly paired naming for the reason-to-stored-code and code-to-reason directions, used the same way everywhere. That makes the persistence code for profile actions easier to follow and harder to wire up wrongly.

In the profile insertion adapter, each optional action gets two columns. Examples are editNameAndDob, editAddress, requiredNationality, submitPoi and verificationLock. When the action object is present, isAllowed is written as 1 or 0 with bindLong. The reason is passed through database.actionsConverter.fromReason and also bound with bindLong. When the action is null, both columns are bound as NULL. The comment above the first pair says exactly this: the reason is always an integer while the action exists, and only a missing action yields NULL.

The trouble is naming, not behaviour. The same conversion appears as fromReason here and as convert in the update adapter. The read side in ProfileListQuery2 uses toReason to map an integer code back into an ActionReason. "fromReason" and "toReason" read as if they sit on different objects. "convert" hides the direction entirely. Anyone adding a new action column has to hunt for which name applies. The mismatch also makes it easy to miss that writes and reads must agree on the same code table.

I am settling on one pair of names that states direction and representation: reasonToCode for writing and codeToReason for reading. I am renaming at every call site rather than keeping the old names as aliases. Aliases would leave three spellings alive, and the whole point is that there is only one. I am also not folding the conversion into the adapters themselves. The list query's comment relies on the shared converter deciding what an unknown code becomes, and that policy should stay in one place.

In this file, the change is mechanical across all thirteen reason columns, from parameter 30 through parameter 62. The statement indexes, the null branches and the isAllowed bindings stay as they are. The binding of the reason stays bindLong, so whatever reasonToCode returns must still fit that call.

That leads to the part that needs a careful look. The update adapter binds the same reason columns with bindString, and after the rename it will call reasonToCode there too. A single method cannot satisfy both bindLong and bindString with one return type without a conversion somewhere. So I need to check what reasonToCode actually returns, and make sure the insert and update paths write the same kind of value into those columns. Otherwise a row written by insert and later rewritten by update could hold a different stored form. The read side calls getInt on the reason column, which suggests integers are the intended storage. I should still confirm that against the converter and the table definition rather than assume it. The converter class itself, and any other DAOs or migrations that call the old names, also need renaming. The query hunks cover only the first few actions, so the remaining readers in that query need the same treatment.

For tests, I want a round trip per action: insert a profile with every action present and each reason set, read it back, and check that each ActionEntity has the same isAllowed and reason. I want the same after an update that changes the reasons. A case with actions set to null should confirm that both columns come back NULL and the entity field is null. Finally, a direct converter test should pin that codeToReason(reasonToCode(r)) equals r for every ActionReason value.